On the forgot-password screen, the email field does not act like a proper text/email input, so keyboards may not offer the expected email layout. Separately, pressing Done in the field submits a password reset even while the Continue button is disabled, sending invalid or incomplete requests. Done should only submit when the form is valid.

Right now the email EditText's inputType is set to just TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, so the field effectively has no text class, and keyboards may not show the email layout or behave like a text field. Combining it with TYPE_CLASS_TEXT gives the intended email-address text input.

The editor action listener runs hideKeyboard, sets the button loading and calls requestRestPassword whenever actionId is IME_ACTION_DONE. Nothing checks the form state there. The button stays disabled until resetPasswordFormState reports true, so Done lets the user get around that gate. The simplest fix that keeps one source of truth is to also require continueProgressButton.isEnabled, rather than repeating the validation inside the listener. When it is disabled, the listener returns false and default IME handling still runs. A test should check that Done on an invalid form makes no request and leaves the button out of its loading state, and that it submits once the form is valid.